On the investor details screen, tapping follow or unfollow while offline shows the "您的网络不可用！" toast, but the loading dialog stays up and never goes away. The user is stuck behind a spinner. When the network is unavailable, the dialog should be dismissed along with the toast.

The unfollow path (the clear_attention request) and the follow path (the add_attention request) in InvestorDetails both start by checking NetworkUtil.isNetworkAvailable. If that check fails, each only calls showLongToast. Otherwise it fires AsyncHttpUtil.get. A progress dialog is probably shown before this check, either in these methods or by their callers, and is probably closed only from the HTTP callbacks. That would explain the bug: on the offline branch no request is made, no callback runs, and nothing dismisses the dialog.

The smallest fix is to call disMissDialog() in each offline branch right after the toast. I could instead move the network check ahead of wherever the dialog is shown, but where the dialog is opened still needs a look. Dismissing in the branch keeps the change local and fits how the callbacks probably close it already. Whether disMissDialog tolerates being called when no dialog is showing also needs checking. A test should switch off connectivity, trigger follow and then unfollow, and assert that the toast appears and no dialog remains visible.